The report and consult fragments create their view models through the `viewModels()` extension. Each fragment should instead build its view model through `ViewModelLazy`, with the store, factory and creation extras named explicitly. Every view model must stay scoped to its own fragment, as it is now.

Today `ConsultDetailFragment` overrides `viewModel` with `by viewModels<ReportChildViewModel>()`. That gives a view model scoped to the fragment, built from the fragment's own store, default factory and default creation extras. I want to construct `ViewModelLazy(ReportChildViewModel::class, ...)` myself. Its three providers are small helper wrappers, each taking `lazy { this }`, so the fragment stays the owner and nothing is touched until first access. The factory wrapper also gets `this` directly. Whether it falls back to the fragment's default factory still needs a look. That matters most for the Hilt-annotated fragments such as `ParentReportFragment`, whose view models probably need Hilt's factory.

The same swap, along with replacing the `androidx.fragment.app.viewModels` import with `androidx.lifecycle.ViewModelLazy`, goes into the sibling fragments. The declared type still has to satisfy the abstract `viewModel` in the base class. A test should pin down two things: the instance survives view recreation, and two fragments never share one instance.